The word cloud screen has two crashes. Tapping a selected word twice in quick succession, before the lists redraw, throws instead of ignoring the extra tap. Picking a theme and then clearing it while its filter is still running also crashes, when it should fall back to showing every word. Both should be handled quietly, because users can hit them through normal fast interaction.

The first crash comes from the adapters' click paths. The word-list adapter maps any clicked position straight to list[position], so a NO_POSITION click made while the list is being redrawn indexes out of range. The selected-word adapter only checks that the position is below list.size, which lets a negative NO_POSITION through. I'll make the word adapter skip NO_POSITION clicks and have the selected adapter check list.indices, which covers both bounds. The second crash is in WordCloudViewModel's onSuccess for the topic filter. It reads selectedTopic.value!!, but by the time the result arrives on the main thread the topic may already be null. Rather than cancelling the in-flight work, I'll have onSuccess read the current topic when it runs: filter by it if it is set, otherwise publish the full list. That also keeps the last action the user took in charge.

The tests need to pin down both cases. For the double tap, I'll select two words, wait until the strip shows one, click its first child twice, and expect the strip to end up empty with no exception. For the filter, I'll run the io scheduler on trampoline and capture errors through RxJavaPlugins. Then I'll select "city", clear it right away, check that no errors were collected, and check that the words equal the full list. I'll reset the plugins in a finally block so other tests are not affected.